BabyGhastTest carries its own private helper that builds a fake ServerPlayer with an item in the main hand. DecoyTest has an equivalent helper, `DecoyTest.player(level, item)`, so the test suite now has two copies of the same fixture. Any fix to how test players are built, such as the profile or client information they use, would have to be made in both places. The baby ghast tests should use the shared player fixture so that player setup is defined once. Every test scenario and assertion should stay exactly as it is.

In BabyGhastTest, a static `player(ServerLevel, ItemLike)` method builds a ServerPlayer from the level's server, a GameProfile with a random UUID and the name "p", and `ClientInformation.createDefault()`. It then puts a new ItemStack of the given item in the MAIN hand. Three tests call it. `spawnRulesAndReasons` uses it with the baby ghast spawn egg, `saddleRideAndSteer` with a saddle, and `hornShootsWhileRiding` with the ghast horn. DecoyTest probably exposes a static `player(level, item)` with the same signature and behaviour, so this method is a redundant copy.

The simplest fix is to delete the local helper and call `DecoyTest.player(...)` at all three sites. Another option is to move the helper into a new shared test-utility class, which is arguably cleaner. That means adding a new file and also changing DecoyTest, and I want to keep this to a single file. Referencing another test class's static method is slightly unusual, but it works as long as DecoyTest's helper is static and visible from this package. Both classes probably sit in the same test package. I need to confirm that the method is at least package-private and static, and that it also places the stack in the main hand. Several assertions here depend on `getMainHandItem()` returning that item, including the check after saddling that the main hand is empty.

Once the helper is gone, the `com.mojang.authlib.GameProfile` import is no longer used, so I'll drop it. `java.util.*` stays, since the remaining code may still use other classes from that package. The `ServerPlayer` type and the `MAIN` hand constant are still referenced in the tests, so their imports must stay. `ClientInformation` might now be unused, but it probably arrives through a wildcard import, so leaving it causes no harm.

No new test is needed. The existing three tests are the check: they should pass unchanged. That shows the shared fixture produces a player that can use the spawn egg on a block, saddle an adult ghast but not a baby, and get PASS from the horn when not riding. If DecoyTest's helper differs in some detail, such as the hand it fills or how it registers the player with the level, those assertions will catch it. Then I would align the helpers rather than change the assertions.